On the upgrade screen, the upgrade info and condition texts that come from the server separate their lines with "|". Today they show a literal "\r\n" where each line should break. Each "|" should start a new line, so the upgrade benefits and conditions are readable.

In UpgradeActivity's item binding, `info.replace("|","\\r\\n")` and `condition.replace("|","\\r\\n")` swap each pipe for the four characters backslash, r, backslash, n, not for a line break. The text then goes into `tv_info` and the StretchyTextView. The escaped backslashes are the cause: Java turns "\\r\\n" into literal backslashes. The user sees "\r\n" in the text, and everything stays on one line.

The fix is to replace "|" with a real "\n" in both places. I use "\n" rather than "\r\n" because a TextView breaks on "\n" alone, and a stray carriage return adds nothing. This matters for `setMaxLineCount(3)` too: only with real newlines does the three-line collapse count each segment as a line. A string without "|" passes through unchanged. Other screens may build text the same way and are worth a look. A test should show that the displayed info text, for a value like "a|b", contains a newline and no backslash.